The equals and hashCode methods in ApplicationInfoListParam are hard to read. Every reference field (name, introduce, introduceImg, applicationIcon, source, releaseTime) uses a three-line block of temporary variables and a nested null-check ternary. The float comparisons also spell out the full java.lang package. The logic is correct, but the noise makes it easy to miss a field or mistype a name when fields are added. The same cleanup is being done in the sibling param classes. Please make these methods concise and consistent with them, without changing which objects compare equal or what hash values they produce.

Right now, equals in ApplicationInfoListParam checks the reference fields in the same verbose way each time. It pulls this$x and other$x into Object locals, then tests this$x==null?other$x!=null:!this$x.equals(other$x). That covers name, introduce, introduceImg, applicationIcon, source and releaseTime. hashCode follows the same pattern: a $x local, then ($x==null?0:$x.hashCode()). The primitive fields use != directly. The arrays go through java.util.Arrays.equals and Arrays.hashCode. The two float scores use java.lang.Float.compare and java.lang.Float.floatToIntBits. None of this is wrong. It just buries the one thing each line says, "this field participates," under boilerplate. That is where a copy-paste slip would hide.

I want a single null-safe call per field. java.util.Objects.equals and java.util.Objects.hashCode fit exactly. The code already uses fully qualified java.util.Arrays calls for the array fields, so writing java.util.Objects the same way keeps the style uniform and avoids touching imports. For Float, java.lang is imported implicitly, so I can drop the prefix and write Float.compare and Float.floatToIntBits. I'm leaving the Arrays calls, the primitive comparisons and the long-folding expressions as they are. They are already one line each.

Behaviour has to stay identical. Objects.equals(a, b) returns true when a == b, or when a is non-null and a.equals(b). The old ternary gives the same answer whenever a field's equals is reflexive. The only visible difference is that Objects.equals skips calling equals when both references are the same non-null object. For String, Timestamp and the other field types here, that changes nothing. Objects.hashCode(null) is 0, which matches the old ternary, so hash values stay the same field for field. The seed, the multiplier PRIME and the field order also stay the same. The comment about Timestamp.equals also checking nanoseconds, and not matching a plain java.util.Date, still holds, because Objects.equals delegates to the same equals. I'll keep that comment next to the releaseTime check. The comments on Float.compare and floatToIntBits stay valid too, since only the qualifier changes.

This isn't isolated. ApplicationInfoAddParam has the same equals structure and is getting the same rewrite. AlbumPhotoAddParam gets it for imagePath in both equals and hashCode. I should convert ApplicationInfoListParam's hashCode along with its equals so the pair stays readable side by side. I should also probably check the other BaseParam subclasses for the same pattern, so the cleanup doesn't stop halfway.

The edge cases to keep in mind are the null combinations. Both fields null must compare equal and contribute 0 to the hash. One null and one non-null must compare unequal. Two distinct but equal strings must compare equal. The float fields keep their existing Float.compare semantics: NaN equals NaN, and 0.0f differs from -0.0f. That still lines up with floatToIntBits in hashCode.

A test should pin down that the refactor is invisible. First, build two instances with identical field values, including some reference fields left null. Assert they are equal and have equal hash codes. Then flip each reference field in turn, from null to a value and from one value to another, and assert that equals becomes false. If possible, record a hashCode for a fixed, fully populated instance and assert it doesn't move. That guards against an accidental change in field order or in the null contribution. A case with a NaN score on both sides and one with 0.0f versus -0.0f would confirm that the unqualified Float calls kept their meaning.